The presenter method that fetches a hospital's service types is misnamed `loadOrgServices`, which suggests it loads organisation services. Callers and readers are misled. The click handler on `rl_im` is named `onCallClick`, yet it opens the IM screen. Both names should say what the code actually does.

In `ServiceListPresenter`, `loadOrgServices(hospID, page, pageSize)` is documented as requesting the service types of one hospital, page by page. Its results probably arrive through `onServiceTypesLoaded`, so the name does not match what it does. I'm renaming it `loadServiceTypes`, keeping the signature and body as they are. Every caller then has to be updated: this activity, `ServiceOrgDetailActivityMvp`, `ServiceOrgAvtivityMvp`, `SearchActivityMvp`, `BookServiceActivityMvp` and any others the compiler flags. I'm not adding a deprecated alias, because a stale old name would only keep the confusion going.

In this activity, `onCallClick` calls `Navigator.startImActivity`, so it is really a message action. Renaming it to `onMessageClick` also means updating the generated `ServiceTypeInfoActivityMvp_` listener that calls it by name. Behaviour does not change. A build that compiles is the main check, and an existing test could confirm that the same request map is still sent.